The generated factory classes depend on several ad hoc supplier abstractions, and each file imports its own copy. Today that means factory.Provider and factory.Provider2, plus Lazy from inject, supply or yu, and in one case tt.Provider. They should all use the standard Dagger internal contracts instead, so the wiring is consistent, interoperates with Dagger-generated components, and can be read without knowing private type names.

Right now DocumentDownloaderFactory implements factory.Provider. It holds six fields typed as inject.Lazy of things like AccountItemListMapper, SettingsStore and ServiceCache. Its constructor takes untyped factory.Provider2 arguments, plus an ItemProviderFactory and an AppComponentImpl.TypeProvider, and assigns each one straight to the field in the same position. Nothing is cached and each get() builds a fresh view model, so the fields behave as plain providers rather than lazies. The sibling factories have the same shape but import different Lazy packages. The most direct way to express "resolve on every call" is to have the class implement dagger.internal.Factory and type both fields and constructor parameters as dagger.internal.Provider. Layering an adapter over the old types would keep the inconsistency alive.

Changing only imports and type names keeps the positional assignment and field order intact, so the "argument order must match field order" contract still holds. The ItemProviderFactory and TypeProvider arguments are assigned to Provider fields, so they probably need to be, or become, dagger.internal.Provider implementations. That still needs a check. Every caller that passes Provider2 instances has to pass dagger Providers instead. Other factories are migrated the same way, and some doc comments still say Provider2 or Lazy, which could be tidied later. A test should build each factory with stub providers and check that get() asks each provider afresh and wires each value to the right constructor slot.